In ModifyPhoneActivity, the field for the new phone number is named mNameEdit, as though it held a name. Anyone reading requestConfirmCode or doChangePhone could easily take it for a name input. The field should carry a name that says it holds the phone number, and the screen should behave exactly as it does now. This belongs to a wider cleanup of misleading identifiers across several activities.

The activity looks up the EditText with id name_edit and stores it in mNameEdit. It then reads that field in two places. requestConfirmCode copies the text into mPhoneNum for validation and the failure message, and doChangePhone reads it again into a local phone variable. Both reads treat the value as a phone number. So the name probably comes from a layout shared with a change-name screen, since the submit button is also change_name_btn. I rename the Java field to mPhoneEdit and leave the layout id alone. Renaming name_edit would mean editing a layout that other screens may still inflate, and that needs a separate look before anyone touches it. Keeping the id means the lookup behaves the same as before.

The rename has to cover the declaration, the findViewById assignment and both reads. Otherwise it won't compile, so the compiler catches any use I miss inside the class. The field is private, so nothing outside this file depends on the name. Behaviour does not change. requestConfirmCode still checks isPhoneNumberValid, and doChangePhone still returns quietly on empty input without a pattern check. I'm not changing either here. No new test is needed. A build and a quick manual run of the request-code and submit flows are enough to confirm nothing moved.